HomeActivity no longer builds against the real OkHttp, ViewPump, Firebase Instance ID and AndroidX DrawerLayout libraries. It calls those libraries through short, unclear names such as f_2.a, z.a_2, m.e, h.g.b.b.k.g_2 and drawerLayout.a/e, which the published APIs do not have. It also refers to PlayerFragment and PlayerFragment2 members that have been renamed. The activity should use the libraries' public APIs and the current names of its neighbours, so the project compiles and the code can be read. Startup, back-press and mini-player behaviour must stay the same.

Right now the activity wraps its base context with f_2.a(newBase). It builds the app-settings GET through z.a_2, casts the null body to c0, and dispatches it through G.httpClient.a(request) and call.a(...). It gets the FCM token with FirebaseInstanceId.h().c() and registers the listener through i_2.a. None of these names exist in the public library APIs. The surrounding files are already moving to okhttp3 types, Glide and lifecycle names like onResume, so this activity is one of the remaining places that will not compile against the real dependencies. I am mapping each call to its documented form: ViewPumpContextWrapper.wrap, Request.Builder with url, method("GET", null) and build, then newCall and enqueue. For the token I use FirebaseInstanceId.getInstance().getInstanceId(), which returns Task<InstanceIdResult>, and addOnCompleteListener on TaskExecutors.MAIN_THREAD.

The settings request needs one compile-driven adjustment. enqueue declares no checked IOException, so keeping catch (IOException e) around the block would be rejected as unreachable. I am widening it to catch Exception and adjusting the comment to match. Failures are still only printed and startup still continues. I prefer this to deleting the try, because an unchecked failure while building the request, such as a bad URL, should probably still not abort onCreate. HomeConfigCallback now has to implement okhttp3.Callback. FcmTokenListener has to be an OnCompleteListener<InstanceIdResult>. Both still need a look.

The back-press branch currently fetches the END drawer view with drawerLayout.a(Gravity.END), checks it with e(drawer), and closes with a(false). It guards against both a null layout and a null drawer view. I am replacing this with isDrawerOpen(Gravity.END) and closeDrawers(). The null check on drawerLayout stays. As far as I know, isDrawerOpen(int) returns false when no drawer has that gravity, so the missing-drawer case should still fall through to G.handleExitPress, but I want to confirm that against the AndroidX version in use. I am not reaching for a closeDrawer(Gravity.END) variant, because the old call closed all drawers and closeDrawers() matches that.

Several renamed members in other classes also need updating. The double performClick now targets PlayerFragment.playPauseButton. The refresh on G.playlistItem becomes onResume(), matching the lifecycle renames in CommentsFragment and AlbumFragment. The listener registration moves from PlayerFragment2.playerListener to HomeActivity.reloadListener. I need to check that the static field exists with the right interface type, and that the field and method names in PlayerFragment really are these.

That interface has changed too. It now requires reset(), so the activity gets an empty override. onCancel() is no longer declared by any supertype, so its @Override has to go or compilation fails. I am keeping the method itself because something may still call it directly. okhttp3.Call gets imported after the app.ui imports, apart from the other okhttp3 imports.

A test should pin down a few things. The build must succeed with only public library symbols. Back press with the END drawer open should close it and not exit. With the drawer closed, or with drawerLayout null, it should reach G.handleExitPress. At startup exactly one GET should go to the app_settings endpoint with no body, and its callback should fire. A thrown exception while building the request must not crash onCreate. The token listener should run on the main thread. The PlayerFragment branch should toggle playPauseButton twice before G.mediaPlayer.start().